Several fragments keep their inflated layout in fields with numbered names such as rootView7, rootView8, rootView15, rootView18 and rootView37. The numbers mean nothing, and they make these fragments harder to read and compare. The field should have one plain, consistent name in every fragment, and behavior must stay exactly the same. This is a naming cleanup only.

In DownloadedFragment, createContentView inflates fragment_downloaded_list and stores the result in the private field rootView7. initViews then looks up the refresh layout, the recycler view, the no-data layout, the message text and the null image through that field. The suffix 7 carries no meaning I can find. The sibling fragments use the same pattern with other arbitrary suffixes, such as rootView8 in DownloadingFragment and rootView37 in SearchResultFragment. I'll rename the field to rootView everywhere. Each fragment's field is private to its own class, so the same name in every class can't clash.

The rename has to cover every use of the field in each class: the declaration, the assignment and return in createContentView, and every findViewById call. LabelListFragment also reads the field in initFilterViews, not only in initViews, so I need to sweep each file for stragglers. It's worth checking whether BaseFragment or a subclass already declares a visible field called rootView. If it does, the private field would shadow it. That still compiles, but it's confusing, so it should be a deliberate choice. No logic, layout ids or text change, so no new test is needed. A successful build plus opening each affected screen to confirm the views still bind is enough to catch a missed reference.